Across the activities, view lookups still cast the result of findViewById to the expected view type, for example when wiring the shop pager and the purchase buttons. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and probably trigger redundant-cast warnings that bury real ones. I want the redundant casts gone everywhere they occur, including ShopActivity, CicoActivity, MulticardsActivity and ConfigureMulticardActivity. Behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same enabled states are set.

Right now every lookup in this activity is written as an explicit downcast. Examples are the ShopVerticalViewPager in setupPager, and the zone, Lokalnetz, Kurzstrecke and destination buttons, the start location TextView and the change-start ImageView on the shop object. That style made sense when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is declared generic over a View subtype, so the compiler infers the type from the assignment target. Each of these casts now restates what the declared type already says.

The need is cleanup rather than a bug fix. The casts are noise, and static analysis probably flags every one of them as redundant. That buries warnings that matter. The same pattern appears in CicoActivity, MulticardsActivity, ConfigureMulticardActivity and other files, so I want to sweep them together. A half-done cleanup would leave the codebase in two styles.

Dropping the cast is the right form here. Every touched call sits directly on the right-hand side of an assignment to a typed local or field. Examples are pager, shop.zone110Button, shop.startLocationView and shop.startChangeImage. Inference has a concrete target in each case. An explicit type argument on the call would be no cleaner than the cast. I leave lookups that are used inline alone. A findViewById call chained straight into setVisibility or setOnClickListener only needs View and never had a cast. If a lookup is ever passed into an overloaded method, or chained into a subtype-specific call, it needs a cast or type argument, because inference has nothing to target there. I have to watch for those in the other files rather than strip casts blindly.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. A missing view still yields null. The existing null checks, such as the pager check in CicoActivity and the imageView guard in the check-in animation, keep working as before. The setOffscreenPageLimit values are untouched, and so are the comments explaining why the shop needs 2 and CicoActivity needs 3. So are the setEnabled(false) calls that keep the Lokalnetz and Kurzstrecke buttons disabled until refreshStartView knows a start stop.

What else has to move with it: any remaining casted lookups in files not yet swept, so the style is uniform. I should also confirm that the compile SDK really provides the generic signature in every module that uses these activities. Without it, removing the casts would not compile. Fields declared with a supertype would also still need care, though the shop fields are probably typed as their concrete widgets already.

For verification, a clean build with the redundant-cast lint warnings gone is the main signal. Beyond that I would pin down behaviour with existing or simple instrumentation checks. The shop pager should still show both pages and the purchase buttons should respond to clicks. The Lokalnetz and Kurzstrecke buttons should start disabled. The multicard order button and start location label should bind as before. The fare toggle in ConfigureMulticardActivity should still switch styles between the full and reduced buttons.